The proximity screen no longer builds. It still refers to the device-info class at its old package, and it tells its list adapter about changed or new rows through unclear single-letter methods. It should compile again and keep its discovered-device list updating live as scan results arrive.

The proximity activity imports DeviceInfo from model, but that class now lives in app.model. It has the same constructor and getters, including getAddress, which the update loop matches on. The activity also calls deviceAdapter.k(i), deviceAdapter.k(index) and deviceAdapter.l(devices.size()). These names are unclear and are probably not what the adapter offers. From how they are used, k means an existing row changed and l means a row was added. The standard RecyclerView.Adapter calls for these are notifyItemChanged and notifyItemInserted, so I switch to those rather than adding wrapper methods to ProximityAdapter. The other screens in the same move make the same kind of switch, for example notifyItemRemoved and notifyItemRangeChanged in the paired list.

Two paths must work: a row found by address and replaced in place, and a row found through the optional lookup and indexOf. The second path is skipped when indexOf returns -1. The insert notification is passed devices.size() after the add, so it is worth checking whether it should be size minus one. A test should pin down that a repeated address updates its existing row and that a new address adds exactly one row.